SubscriptionAdapter, which shows the car wash subscription list, still inflates its header, footer and package card rows through the PropertyDelegates.inflate helper from app.tracks. It also reads the view type as holder.itemViewType, a field, instead of the standard accessor. Other adapters are being moved onto the plain Android and RecyclerView APIs. This one should follow, so it no longer depends on that helper. Rendering must not change: type 0 is the header, type 2 is the footer, every other type is a package card, and header and footer rows still bind no data.

The adapter has three layouts. In onCreateViewHolder, viewType 0 inflates item_car_wash_subscription_header, viewType 2 inflates item_car_wash_subscription_payment_footer, and every other value inflates item_subscription_package. All three go through PropertyDelegates.inflate(viewGroup, layout, viewGroup, false). The first argument is apparently only there so a context can be found, and it is unclear what else the helper does. In onBindViewHolder the header and footer are skipped by comparing holder.itemViewType against 0 and 2. Both calls lean on things outside the normal public API of this class. The RewardStatsAdapter and DiscountCarouselAdapter moves onto LayoutInflater point the same way, so I'm taking the same route here rather than keeping a wrapper.

The replacement is LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). It keeps the parent for layout params and attachToRoot set to false, which is what RecyclerView requires. The ViewBindings.findChildViewById checks that follow stay as they are, so a missing child still throws the "Missing required view with ID: " NullPointerException with the resource name. For binding, holder.getItemViewType() is the public accessor. It returns the view type the holder was created with, so the early return for 0 and 2 acts the same, and only other types reach the cast to PackageViewHolder. I also swap the PropertyDelegates import for android.view.LayoutInflater. I should check whether anything else in the file still references PropertyDelegates before I drop it.

The edge cases are the branches themselves. Any viewType other than 0 or 2 must still produce a package card. Header and footer holders must never be cast to PackageViewHolder. A test should build the adapter with a real parent ViewGroup and create one holder for each of types 0, 2 and some other value, checking that each inflates the right layout and that the body and constraint children are found. Binding a header or footer position should do nothing and not throw.